Running /night_status from the Nether (or any non-overworld dimension) reports different day and eternal-night progress than running it in the overworld. The status should be the same whichever dimension the player stands in, because the day counters describe one world-wide progression.

DayData.get currently reads its saved data from whatever ServerLevel it is handed. A player in the Nether therefore gets the Nether's own storage, probably a fresh instance with both counters at 0 and both flags false, instead of the real progress. The fix is to always resolve through the server to the overworld's data storage, whichever level is passed in. That beats patching each caller to pass the overworld, because every caller stays correct without changes. Other callers of DayData.get should still get a look to confirm none relies on per-dimension data.

In JobsTest, after the overworld player's /night_status lines are checked, I create a second ServerPlayer in server.nether, run the same command, and assert that what it is told equals what the overworld player was told. Separately, the difficulty lock needs fixing: it matches the parsed reader string, which has no leading slash, so the prefix "/difficulty" never matches and must become "difficulty".